After the app downloads an update APK and launches the installer, the installer often cannot open the file and the update fails. Also, when the user is sent to the "install unknown apps" settings screen, the app reacts as though the user already came back, before any choice is made. The download query cursor also is not always released. Updates should install reliably.

In the download-complete path I build a content URI for the APK. I set up forIntent with FLAG_GRANT_READ_URI_PERMISSION, but the intent I actually start, intent1, gets only FLAG_ACTIVITY_NEW_TASK from setFlags. So the package installer gets no read grant on the content URI and fails to open it. The fix is to add the read-permission flag in the same setFlags call on intent1, the intent that is really started. The cursor has a similar gap: cursor.close() sits inside the inner block, which is probably a row or status check, so if that branch is skipped the cursor stays open. I'll move the close after that block and guard it with a null check.

For the settings screen, I start ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult(…, 101) but also add FLAG_ACTIVITY_NEW_TASK. Starting an activity for a result in a new task returns a cancelled result right away, so onActivityResult for 101 runs before the user has chosen anything. Dropping that flag lets the result come back only when the user returns. A test should check that the installer intent carries the read grant, that request 101 only completes after the user returns, and that the cursor is closed on every path.